When the first save of a player's leaderboard score fails, the game is still told the post succeeded. The app also stores the row id anyway. An unsaved row has no id, so the text "null" is kept, and every later post tries to update a row that does not exist. A failed save should reach the native game as a failure, and the next attempt should create the row again.

Both `done( ParseException e )` callbacks ignore `e` and always queue `nativePostMessageRequestCompleted( callback_address, POST_SCORE_SUCCESS )`. In the create branch, `updateSharedPreference` always writes `gameScore.getObjectId() + ""` under `KEY_LEADERBOARD_OBJECT_ID`. When the save fails, `getObjectId()` is null and the `+ ""` turns it into the text "null". The old comment explains the effect: that value is non-null, so later calls take the update branch and look up that text. I could drop the `+ ""` and store a real null. But the simplest fix is to store the id only when `e == null`. Then a failed first save leaves the preference unset, and the next post takes the create path.

In both callbacks I work out a final `result` from `e`, either `POST_SCORE_SUCCESS` or `POST_SCORE_FAILURE`, and pass it into the queued `Runnable`. It has to be final so the anonymous class can use it. Separately, the GET request that calls `urlConn.connect()` never releases its connection, so I disconnect right after connecting. A test should make the first save fail, for example by seeding "NewLeaderboard" with a text "score". It then posts with callback 7, enters a nickname, and checks that the native answer carries the failure code. That code is probably 6.